The team screens and view models log through a `JsonLogger` that is imported from a different, inconsistent package in nearly every file, and in one place through an unclear `f_2` helper. Debug logging should go through one shared, standard logger everywhere, so the team module builds and logs consistently.

In `TeamMemberViewModelModifyNicknameClosure` the map is serialized with Gson, and that JSON string is passed to `JsonLogger.d` just before the same string becomes the `application/json` request body. The import comes from `ext.log.util`. Sibling files import a `JsonLogger` from `util.log.core`, `lib.logging.core`, `logger.core.util`, `log.helper.core` and `tool.logging.json`, and one uses `f_2` from `e.l.a`. These scattered packages probably do not all resolve to one real class, which makes the team code fragile. I am standardizing on `com.orhanobut.logger.Logger`. Its `d` takes the same single string, so each call site keeps its argument and its position. I am not writing another shim named `JsonLogger`, because that would keep the confusion alive.

The logged string and the request body must stay identical, so I only change the logger call and leave the serialization untouched. The other team files need the same swap. I still need to check that the Logger dependency is declared and that an adapter is added at app start, or `d` may print nothing. A test should pin down that the nickname request body still equals `Gson().toJson(map)`.